Screens that size text spans currently call the app-local density helper in com.zallaro.group.util. Conversions should go through the shared helper in com.zallaro.base.utils, so that dp/px conversion and screen metrics come from one place. The rendered currency and unit sizes must stay the same.

The wallet withdraw fragment draws the balance as "￥ " followed by the amount. It puts an AbsoluteSizeSpan on index 0 to 1, so only the currency sign is sized. That size comes from DensityUtil2.dip2px(activity, 16f). Other screens call the same helper through dp2px, toPx, getScreenWidth and getScreenHeight. I want all of them on DensityUtils from the base module, so that one helper exists instead of two that could drift apart.

Here the work is a swap of the import and the class name. The method name and the span range stay as they are. I am not rewriting the value as a raw TypedValue conversion. That would spread the logic around instead of gathering it in one place. What still needs a look is whether DensityUtils really offers dip2px with a Context and a float, plus the other names the sibling files use, and whether it rounds the same way DensityUtil2 did. If DensityUtil2 has no callers left, it can probably go. A check should confirm that the "￥" still renders at 16dp in pixels and that the amount keeps the view's own size.